Callers that start coroutines, such as MenuActivity, use the awkward name `DispatcherHelper.launch$default`, which is hard to read and search. They should use a plain `launch` name instead, with each job still starting exactly as it does today.

MenuActivity currently starts two jobs through `DispatcherHelper.launch$default`. The first runs `MenuObserver` in the lifecycle scope on `MainDispatcherLoader.dispatcher`, with trailing arguments 0 and 2, so it is cancelled when the activity is destroyed. The second runs in the view model scope with a null dispatcher and starts again on every onStart. The only problem is the `$default` name. I am renaming the call, not adding a wrapper that sits beside the old name, because two entry points for one operation would keep the confusion. The scope, dispatcher, the 0, the lambda and the 2 stay exactly as they are, so scheduling and cancellation do not change.

RecordsActivity and RecordsViewModel call the same helper and need the same rename. LoadActivity's `DispatcherHelper.getValue` becomes `util.DispatcherHelper.decode`, so the helper probably moves or splits across packages. Any remaining callers of the old names still need a search. A test should confirm that `MenuObserver` still stops when the activity is destroyed and that `MenuLoader` still starts again on each onStart.